Many list screens pass raw message codes to their shared `httpHandler`: 4098 when a load-more hits the end, 4097 when a request fails. Readers can't tell what these numbers mean, and they could drift out of step with the handler. Every call site should use a readable name that says what each code means.

In TeacherNoticeDetailActivity, the load-more listener either bumps `PageNum` and calls `requestNetworkData()`, or sends 4098 to `httpHandler`. The Volley `onMyError` path prints the stack trace, toasts "网络连接异常", and sends 4097. The same two literals recur in RankFragment, TeacherManagerActivity, SelectSingleStudentActivity, the PressOrder screens, the Habit screens and others. Some files even carry comments that explain 4097 in prose, which shows how opaque the number is. I'll use the named codes in `HttpReseltCode`: `LOAD_ALL_DATA_SUCCESS` for 4098 and `LOAD_REFRESH_DATA_FAIL` for 4097.

The class name looks misspelled. Renaming it would widen the change, so I'll keep it as is. I still need to confirm that those constants really equal 4098 and 4097 and that the base handler switches on the same values, so behaviour stays identical. A test should check that the "no more data" and error paths still drive the handler into the same states as before.